The view-binding classes, SubAccountItemBinding among them, look up child views through an unclear helper, r0.a_2.a. It is hard to read and tells a reader nothing about what it does. They should use the standard AndroidX ViewBindings child-lookup call, so the bindings are readable and depend on a known library API.

In SubAccountItemBinding, each child view (iv_sub_account_check, tv_sub_account_name) is found by calling r0.a_2.a(rootView, id) and casting the result. A null result breaks out of the missingId block with id still set, so the error names the first missing view. Nothing in the name r0.a_2.a says what it does. The same pattern runs through the other binding classes, such as ErrorViewBinding, ActionItemBinding, VoucherItemBinding6, ScoreRankHeaderBinding and ChangeGameRecordDetailBinding2, so they all move together.

I am replacing each call with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) and keeping the casts, the null checks and the field order exactly as they are. I use the fully qualified name rather than adding imports, which keeps each edit to a single line. I still need to confirm that the viewbinding dependency is on the classpath, and whether r0.a_2 has other callers before anyone removes it. A useful test inflates a layout with one view missing and checks that the exception names the first missing id.